The weather manager only remembers the providers the user picked for current weather and for the forecast. Three things are missing from it. It does not own the cached weather records. It gives no shared way to hear when a weather load finishes. It keeps no memory of which providers the server chose for the first home location. Loading code and the UI need one place for all three. The first-home choice should also survive a save and restore of the weather options, so it is not lost between sessions.

WeatherManager today holds a map of selected provider ids for CURRENT and FORECAST, an isInvalid flag and an onChange signal. Its readJson and writeJson handle only a "providers" object. The new WeatherLoadTask asks WeatherManager.getCache() for a record and saves it there after a download. When it finishes it dispatches on WeatherManager.onWeatherTaskFinish, and FirstHomeWeatherProviders calls WeatherManager.invalidate() from setProvider. So the manager has to provide each of these.

I will have the manager own a single WeatherCache instance behind a @JvmStatic getter, so Java callers can reach it. It also gets a Signal<TaskEvent> for finished weather tasks. I will keep the first-home providers in a nullable field, null until createFirstHomeWeatherProviders(homeId) is called. That call builds the object, stores it and invalidates. invalidate() is internal because only this module, through FirstHomeWeatherProviders, needs to mark options dirty. I keep the first-home data as its own object rather than putting it into selectedProviderIds. It carries a home id, and it has its own provider map in which null means the server's default, so mixing the two would blur the user's choice with the server's.

For persistence, readJson resets the field from a "firstHome" child and leaves it null if that child is missing or has no "id". writeJson writes "firstHome" before the early return that skips "providers" when every selected id is null. If the order were reversed, first-home data would be dropped whenever the user has no explicit picks. A test should save and restore a first-home object with and without user selections. It should also check that a missing "firstHome" clears an earlier value and that the cache getter always returns the same instance.